The transfer message presenter keeps its subscriptions in a `CompositeDisposable` from an unclear `vb` package and releases them through an unclear `e()` call. It should use the standard RxJava 2 type like the rest of its Rx code. Leaving the screen must still drop pending work.

Today `TransferWriteMessagePresenter` imports `vb.CompositeDisposable`, while its schedulers come from `io.reactivex`. In `detachView` it calls `disposables.e()`, a name that says nothing about what it does. The same pattern runs through many presenters and helpers, which import the type from `vb`, `disposable`, `disposables` or `rx`. Those are probably not reliable packages to build against. I am moving all of them to `io.reactivex.disposables.CompositeDisposable`, so every file in the set gets the same import swap.

In `detachView` I am calling `clear()` rather than `dispose()`. `clear()` cancels every held subscription and leaves the container usable. The presenter's `disposables` is a `val`, so if the view attaches again after a detach, new requests can still be added. After `dispose()`, anything added later would be disposed straight away. A test should pin down two things. First, `detachView` cancels an in-flight request, so no view callback fires afterward. Second, a request started after a detach still runs.